The JMS managed connection factory is shared across callers, but the error message it builds when a lookup or connection step fails lives on the factory object itself. Concurrent requests can overwrite each other's text, so a caller may see a message describing someone else's failure. Separately, when starting the queue connection fails, the connection that was already created is left open and leaks a provider resource. Each failing call should report its own message, and a failed start should not leave a connection open.

Right now `errText` is an instance field. The comment in the naming-exception handler says so: the message from the last failure stays on this shared factory and can be overwritten by concurrent calls. The connection-creation path, `getInitialContext(JCAJMSConnectionSpec)`, and the method that tracks `connCount` and `methodNameAndCount` all assign to it. Because one factory instance serves many threads, two threads failing at the same time can swap or clobber each other's text between the assignment and the point where it is used in the exception or trace.

The fix is to declare a local `errText` at the top of each method that uses it, and update the comment to say the message is per call. I am choosing this over synchronizing the methods. That would serialize every connection request just to protect a diagnostic string. Locals shadow the field, so the assignments keep working unchanged. I still need to look at whether any other method reads the field. If none does, it can probably be deleted afterwards.

In the `qcon.start()` failure handler, the already-created `qcon` is never closed. I'll close it inside a try and ignore any `JMSException` from the close, so the original start failure is still the one reported. `qcon` should be non-null at that point, because the start call comes after the connection is created, but that is worth confirming.

Tests should do two things. First, drive two concurrent lookups with different bad factory names and check that each caller's exception carries its own name. Second, mock a connection whose `start` throws, and verify that `close` is called and that the start error is what surfaces, even when `close` throws too.